The harness's fake TV box has only the voice assistant installed as a box app. The older account screens have an Alipay top-up that looks for the box's Alipay payment service. Because that app is absent, those screens probably take a different path than on a real box, so the screenshots do not show what users see. The box should also carry an Alipay package, installed the same way real box apps are. It only needs to be found; it pays nothing.

Today `Start` builds the voice assistant's package by hand. It fills in a `PackageInfo` with a package name and an `ApplicationInfo` whose `publicSourceDir` sits under /data/app. It installs that through the shadow package manager, then registers the `SceneService` component and its scene-commit intent filter. That is the only box app, so a lookup for "com.alipay.android.app" finds nothing.

Adding Alipay means building a second package in exactly the same form. I don't want to copy those six lines again, so I'll pull them into a small private helper that takes the `Tv` and a package name. It installs the package with its source directory set to "/data/app/" plus the package name plus ".apk". The voice package keeps the path it has now, because "/data/app/example.voice.apk" is what the helper produces for "example.voice". The service and intent-filter registration stays specific to the voice component and keeps running after its package is installed. Alipay gets no service or filter: the screens only need the package to be present. I'll add a comment saying it pays nothing, so nobody mistakes it for a working payment path.

To check it, open one of the older account screens and confirm its Alipay top-up now finds the app and shows the screen a real box would show. The voice scene service should still resolve for the COMMIT action as it did before.